The top-category report screen can receive a summary report after its view has been torn down, for example when the user leaves while the report is still loading. The late report is still written into the old binding, which can crash or touch dead views. Late reports should be ignored once the view is gone.

Right now observeSummary registers a g24 callback on getViewModel().U() and, whenever an xu7.a arrives, pulls the binding from this.ui and fills the pie chart and list. Nothing ties that callback to the view's lifetime. The fragment instance can outlive its view, so a report that lands after onDestroyView still reaches this.ui, which is a stale binding or an uninitialized one that throws. I'm not sure whether the g24 registration offers any way to unregister or to bind to a lifecycle owner. That needs a look before relying on it.

The smallest fix is to grab getViewLifecycleOwner().getLifecycle() when the observer is registered. The callback then returns early when that lifecycle is DESTROYED. I capture it up front because a later call to getViewLifecycleOwner() after destruction would throw. A later view gets its own observer, since observeSummary probably runs per view. A test should destroy the view, deliver a report, and check that nothing touches the binding and nothing crashes.